The helper that sets a picture as wallpaper, and falls back to a gallery or theme picker, is called WallpaperHelper2. It sits next to WallpaperHelper, and the name does not say what it does. Give it a name that says it handles picture wallpapers, and keep its behaviour as it is.

LazyWallpaperActivity.onWallpaperChanged returns early for type 1. For any other type it calls WallpaperHelper2.setWallpaper(path, 3, …). If that reports failure, it calls WallpaperHelper2.pickWallpaper to start a ROM-specific picker under REQUEST_PICK. A reader has to open the helper to learn that it is the picture path, because "2" only sets it apart from WallpaperHelper. The helper's own ROM checks go through RomUtils2, which has the same kind of name.

I'll rename the class to PictureWallpaperHelper and RomUtils2 to RomDetector. The logic stays as it is: the MIUI lock-screen-only early return, the Vivo check for a zero setBitmap result, and the intent per ROM. In this activity, only the import and the two call sites change. The type-1 early return and the callback contract stay the same. Every other user of WallpaperHelper2 and RomUtils2 in the project still needs updating. Keeping a deprecated alias would leave the confusing name in place. This is a pure rename, so the build compiling is the main check. A test could still confirm that a failed set falls through to pickWallpaper with REQUEST_PICK.